The search-results panel's attribute enum is becoming its own top-level type in the viewkit package instead of a member nested inside the panel interface. The search view's model-change listener still names the old nested form and stops compiling. It needs to use the new type with no change in behaviour.

The listener reads the RESULTS_COLUMNS entry from the results panel's model through `ComparisonUtil.emptyIfNull`, so a null list counts as empty. It casts each entry to a `ListAdapter` and creates the observers list only when the first column arrives. The only thing that breaks is the type reference `NavSearchResultsPanelView.Attributes`. The enum now stands alone as `NavSearchResultsPanelView$Attributes`, and the sibling panel and search view classes are moving to it as well. Keeping a nested enum that forwards to the new one would mean two sets of constants that could drift, so I switch the import and the single constant lookup instead.

The new enum still declares RESULTS_COLUMNS with the raw `List` type, so the cast to `List` and the per-element `ListAdapter` cast stay valid. An identical single-type import appearing twice is legal Java, although the duplicate is worth tidying. A test should check two cases: a null column list leaves observers null, and a non-empty list creates the observers list.